In the query favorites options popup, moving a block of several selected rows up or down does not work properly. The block can lose its selection partway through, so not every row moves, and pressing move at the top or bottom edge reshuffles rows inside the block. The selected block should move one step as a unit, stay selected, and not move at all once it reaches an edge.

Both move branches walk the selected rows, move each one a step with tableModel.moveRow, then fix the selection by removing index i and adding index n. That goes wrong in two ways. The edge guard tests each row's own index (i > 0, or i < size - 1). When the block already touches the top, the first row stays put but the rows under it still move, so they swap with rows inside the block and scramble it. The bookkeeping also leaves the selection in gaps between steps. If the selection model allows only one interval, which is probably the case, addSelectionInterval replaces the whole selection. Later rows are then no longer selected, isSelectedIndex fails for them, and they never move.

I base the guard on the block bounds, start > 0 going up and end < size - 1 going down, so the block moves as a unit or not at all. After each moveRow I call setSelectionInterval with one contiguous range. It reaches from the block's new leading edge to the rows that still have to move. When the last row moves, the range shrinks to the final shifted block. A test should check a contiguous block moving up and down one step with its selection intact, a single row, and a block at row 0 or at size - 1 staying where it is.